The next-step maneuver indicator, along with the navigation music button, story and parking views, currently builds a needlessly deep view tree. Each layout's root LinearLayout ends up as an extra container inside the view that hosts it, adding a layout pass and an extra level for nothing. The layouts' children, such as the maneuver image, should sit directly inside the hosting view. Their ids must still resolve through the binding, and the look on screen must stay the same.

Today `NextStepBinding` is typed on a `LinearLayout` root. It offers `inflate(inflater)` and `inflate(inflater, parent, attachToParent)`, which inflate `R.layout.next_step` unattached, optionally add it to the parent, and then `bind` the new root. `getRoot()` returns that `LinearLayout`. When the host is itself a container, probably a compound view that inflates this layout into itself, the result is host → LinearLayout → `maneuverImage`. That middle level is dead weight. The same holds for the music button, story and parking bindings.

I'll change the root of each layout to a merge tag rather than keep the `LinearLayout` and trim it another way. View binding then generates a different shape. The root field and `getRoot()` become plain `View`. There is a single `inflate(inflater, parent)` with a non-null parent. It inflates straight into that parent and binds against the parent, so `getRoot()` now returns the host itself. The single-argument and `attachToParent` overloads go away, because a merge layout cannot be inflated on its own.

Every caller of the old overloads needs a look and has to be moved to the two-argument form, passing the host view. Any code that treated `getRoot()` as a `LinearLayout` must stop doing so. Attributes that sat on the old root, such as orientation, gravity, padding or background, probably have to move onto the host view, or the appearance will shift. `bind(parent)` still looks up `maneuverImage` and the other ids by id, so a missing child still throws the same `NullPointerException`. A test should check three things: the host's direct child is the maneuver image with no wrapper, `getRoot()` is the host, and every bound field resolves.